This shared extensions file does not compile. Its short imports from app.core, such as A4, Lx1, SZ0, WF1, dy1, jP, py and uK1, do not resolve to the Rx schedulers, stream types, disposables and toast builder the code uses them as. `Presenter` has no import at all. Several functions also fail type checking against RxJava 2 and the status bar helper. I want the file to build against the real libraries with no change in behaviour. Some call sites also need to ask for the pending-intent flag as an extension on an `Int`. Until this builds, nothing that depends on these helpers can build either.

Right now the file treats a set of short, unclear app.core names as if they were the Rx types. SZ0 is used with `.error`, WF1 with `subscribeOn`/`observeOn`, dy1 with `io()`, A4 with `mainThread()`, and uK1 with `.a(context)` as the start of the toast builder chain. None of these match anything I can build against. The method calls make the meaning clear, so I will import the real classes and alias each one to its existing short name: AndroidSchedulers, Scheduler, Maybe, Flowable, Observable, Single, Schedulers, Disposable and CompositeDisposable. Aliasing keeps every function signature and call site as it is. Renaming the names throughout the file would touch much more code for no gain. The same reasoning holds for `Presenter`, which I alias to app.core.BaseView, and for `clicks`, which comes from rxbinding3. I will replace uK1 outright with `StyleableToast.Builder(context)`, because the chained `.backgroundColor`, `.solidBackground` and `.textColor` calls match that builder.

Once the imports resolve, the real type errors show up. The `bindToLifecycle` overloads for Flowable and Maybe declare an Observable return type. `compose` on a Flowable returns a Flowable, and on a Maybe it returns a Maybe, so those return types have to become PN1 and Mp1. The Single overload is already correct.

In RxJava 2, `onErrorResumeNext` is overloaded: one version takes a Function and the other takes a source. A bare Kotlin lambda is ambiguous between them. I will wrap the lambda in an explicit `io.reactivex.functions.Function` for both the Observable and the Single error handlers. The behaviour stays a plain rethrow through `error(throwable)`. The new ErrorBinder in app.core uses the same explicit form, so the style stays consistent.

StatusBarColorHelper probably compiles as a Java-visible singleton, so from here it has to be reached through `INSTANCE`. Named arguments such as `activity = it` are not allowed against a method declared that way, so both reset calls become positional. The order is the same one that name implied.

`packageInfo.signatures` is nullable in the current SDK typings, and the code reads `.size` from it directly. When it is null I return "error". That sentinel already exists, and the comment says it can never equal a Base64 hash. An existing failure outcome is better than a new one.

Some callers want to write `flag.getPendingIntentFlagForApiCodeS()`. I will add an Int receiver overload that delegates to the existing top-level function. The two overloads would clash as JVM static methods, since both take a single int, so the extension needs its own `@JvmName`. The only logic stays in one place: FLAG_IMMUTABLE on SDK 31 and above, the given flag below that. I still need to look at whether any Java callers reach these helpers by their JVM names.

Tests should check four things. First, the file compiles. Second, `attachErrorHandler` and the Single version pass the original throwable to the subscriber unchanged. Third, the Flowable and Maybe `bindToLifecycle` overloads keep their stream type. Fourth, `getCertificateSignature` returns "error" when signatures are null. A small test should also confirm that the receiver form and the function form of the pending-intent helper agree on both sides of SDK 31.